InactivityMonitor still uses the old coroutine dispatch helper to run its timer logic on the main thread. The rest of the project is moving to a single shared launcher, so this class should switch too. Timeout behaviour must stay exactly as it is now.

Today checkInactivity and markActive each wrap their work in CoroutineDispatchers.launchOn. checkInactivity posts an InactivityTimeoutEvent when timedOut is set, clears the flag and returns without re-arming. Otherwise it restarts the timer on handler with timeoutRunnable. markActive clears timedOut and removes the pending callback. The handler and the flag are plain fields with no locking, so this code depends on running on the main thread. The replacement therefore has to be the main-thread entry point, BackgroundTaskLauncher.launchMain, and not a background variant. The early exit label becomes return@launchMain. Nothing else in these bodies changes.

Other callers of launchOn probably move in the same sweep. Before the helper is retired I still need to confirm that launchMain really dispatches on the main looper, and how it handles exceptions compared with the try blocks already here. A test should pin down three things: a timed-out check posts exactly one event and does not re-arm, a normal check re-arms the timer, and markActive clears the flag.